The dialogs talk to a document controller that is declared under many different package names. Its callback method also goes by many names: applyDialogResult, doAction, dispatchCommand, print and dispatchCallback. CircledCharDialog should use the single shared controller type and its one callback name. Dialog code can then be read and wired the same way everywhere.

Right now CircledCharDialog imports DocumentController from doc.api.controller. When the user confirms, it calls callback.applyDialogResult(data, 44, 0), where data is either the collected result or null. Other dialogs reach what is probably the same kind of controller through a different package each time. They call it under other names too: doAction in InsertTableDialog, dispatchCommand in PageFormatDialog, print in SaveOptionsDialog. The implementers in PrintMenuActions and DocumentCommandHandler override their own variants. I am moving every user onto app.doc.api.control.DocumentController, with one method, execute(Object, int, int).

For this file the job is to switch the import and rename the call. The arguments 44 and 0 stay as they are, and data may still be null. The move also affects the button import, which now comes from ui.controls.AlignIconButton. Every other caller and implementer has to move together, or the build breaks. The implementers will probably need @Override on execute. A test should check that confirming the dialog still calls execute with code 44, action 0, and the same data, or null.